When I press save in the adjust tool (the one with the brightness and other sliders), the tool should not disappear or leave me with no feedback while the adjusted photo is being produced. It should stay on screen with its "saving" overlay visible for the whole save, and close fully only after the finished bitmap has been handed back to the editor. The dialog should not be left lingering afterwards either. I want this behaviour pinned down by a test so a later change to the save flow cannot quietly break it.

The existing test, brightnessSliderBrightensAndSaveHandsBackTheBitmap, does all its setup inline. It gets a host, builds a grey 40x30 photo, creates an AdjustDialog, wires activity, bitmap and saveCallback, shows it and idles the looper. It then moves the brightness bar to 75, saves, and checks that the saved bitmap is 40 wide and that the centre pixel's red channel is above 200. It says nothing about what the dialog does between the click and the moment the bitmap arrives. That window is exactly where the wanted behaviour lives. If the dialog dismisses itself on the click, or never shows its overlay, the user loses the progress feedback. If it never dismisses, the tool stays open.

A second test needs exactly the same setup, so I'm moving it into a static helper, open(host, saved). The helper builds the grey photo itself and returns the shown dialog, and saved[0] receives the result. The brightness test then shrinks to calling open and using the sliders. I keep the helper package-visible and static so other tests in this package can use it too. A JUnit rule or @Before would not work as well, because the saved array has to be shared with each test's own assertions.

The new test, saveKeepsTheDialogShownWithItsSavingOverlayUntilTheBitmapIsHandedBack, clicks img_save_adjust and then checks two things right away, before idling. First, getDialog() is non-null and isShowing(). Second, the saving overlay, reached as dialog.savingLayout, is View.VISIBLE. Asserting before any idle matters. If the test idled first, a dismiss posted by the click would already have run, and the test could not tell "still visible" from "gone". After that, the test waits with ToolHost.waitFor until saved[0] is set, idles once more so a posted dismiss can run, and asserts isAdded() is false and getDialog() is null. Together these pin down both ends: still up during the save, and fully torn down after it.

On the production side, I still need to look at AdjustDialog's save handler. The overlay has to be shown on click, and dismissal has to come only after saveCallback delivers the bitmap, not on the click itself. savingLayout also has to be a field the test can reach. In the test file I only need new imports for View, assertFalse and assertNull.